The regression function measures target keys from the first key that has any value, so if the leading keys in the sorted set have no data, the x-axis origin shifts and predictions come out wrong. The origin (x equal to zero) should always be the first key in the sorted set, whether or not it has a value.

Right now, inside the loop over keys in RegressionFunction, firstKey is assigned only in the branch where the filtered value iterator has a next element. When it is empty, a null goes into values and firstKey stays unset. If the earliest keys have no data, the origin therefore lands on a later key. But the x positions come from the index in values, which already counts those leading nulls. As a result, later distance measurements from firstKey to the target probably no longer match the fitted x scale, and the prediction is offset.

I will set firstKey at the top of each iteration, before the filter is built, so it is always the first key in the sorted set. The existing assignment inside the non-empty branch then never fires. I will keep it, since it is harmless, and rewrite its comment to say firstKey is already set. A test should cover leading keys with no values and check the predicted target against one computed with x at zero on the very first key.